The UI tests for the coupons page and the other Mine, resources-center and checkout flows reach their screens through shortcuts. They set the bottom navigation's selected item directly, or call performClick on views, or invoke adapter listeners. A view that a real user could not tap can still pass. The tests should move through the app the way a finger would, at a fixed realistic screen size, so they catch screens that are hidden, off-screen or cannot be tapped.

Right now UserCouponsActivityTest builds MainActivity, then switches tabs by assigning selectedItemId on the BottomNavigationView for bottomNavView. It then calls performClick on tvCouponsCount inside the UserMineFragment. Neither call checks that the target is laid out, visible or reachable. The tab switch does not even go through the menu item's view. I want both steps to go through the shared UiTaps.tap helper, which the sibling tests (MineNav, ResourcesCenterFragmentTest, PurchasedResourcesActivityTest, CxPayActivityTest) are moving to as well. For the tab I tap the item view found by R.id.navigation_mine, not the container. Once that is done the BottomNavigationView import goes unused and can be dropped. I import UiTaps instead.

A real tap depends on real layout. Robolectric's default screen size is probably not what these tests should rely on, so I pin the class with @Config(qualifiers = "w400dp-h800dp-xhdpi"), the same qualifiers the other tests get. That way tvCouponsCount has a stable on-screen position. I keep the rest of the test as it is: next(main, UserCouponsActivity::class.java) and the later text checks stay. The test should still pin down that the coupon page lists "优惠券", "电子书满20减5" and "电子书八五折" and leaves out "福利包立减2元". If the tap on the count no longer opens the page, the next step should fail rather than quietly pass. Whether UiTaps rejects views with no area still needs a look.